The privacy-group click logic exists twice: once in the Kotlin click dispatcher for PrivacyGroupAdapter3's view holder, and once in the Java ClickHandler for PrivacyGroupAdapter. Both hold the same rules. Groups with an id up to 4 are exclusive, and the last remaining selection is swapped for the first group instead of leaving the set empty. Any fix or tweak to these rules has to be made in two places, and the two lists can quietly drift apart. Both lists should share one definition of this behaviour and keep working exactly as they do now.

Today the case 18 branch of ClickDispatcher does the selection inline. It first sets selectPublic if any currently selected group has groupId <= 4. If that flag is set, or the clicked group's id is <= 4, it clears selectedGroups. It then toggles the clicked group. When the group is the only one left, it is removed and groups[0] is added in its place. Otherwise the group is simply added. Case 2 of ClickHandler repeats the same steps almost line for line. The only real differences are that the Kotlin loop breaks early and its second branch repeats the size == 1 check, and neither changes the result.

I'll move the logic into one static Java method on ClickHandler. It takes the full groups list, the mutable selected list and the clicked PrivacyGroup, and works on the list in place. Both call sites then just pass their adapter's lists. I'd rather not put it in a Kotlin top-level function or a shared adapter base class. The Java caller already lives in ClickHandler, the Kotlin side can call a Java static with no extra work, and the two adapters probably don't share a base type. The Kotlin caller has to pass lists that are compatible with List<PrivacyGroup>. That probably holds, given the casts it already does, but it still needs a check. The redraw with notifyDataSetChanged and the listener callback stay with each caller.

Edge cases I want tests to pin down: {7, 9} click 7 gives {9}. {9} click 9 gives {groups[0]}. {2} click 7 gives {7}. Clicking an exclusive group while it is already selected keeps it selected. Clicking any exclusive group replaces a mixed selection with just that group. Testing the static method directly with plain lists keeps those tests free of views.